The category grid pager shows the wrong icons and opens the wrong topic list on every page after the first. The adapter takes the full names, ids and images arrays, but for the second page onward it still shows the first page's images, and tapping a cell opens the first page's category instead of the one whose name is shown. Recycled cells can also keep an earlier cell's image and click target. Each cell's picture and tap action should always match its title, on every page.

The constructor works out where the page starts (cIndex times PAGE_SIZE) and copies only that slice of datas into mLists. But mImages and mIds are kept whole, and getView indexes them with position, the index within the page. On page 0 that is right by luck. On any later page, position 0 shows mImages[0] and opens mIds[0] while the title comes from a later entry of datas. The comment above that code even states the wrong assumption. A second fault adds to it: the image and the click listener are only set in the branch where convertView is null. A reused view keeps whatever it was bound to before, and only the title is refreshed.

I will keep the page start as a field instead of a local in the constructor, so getView can use pIndex plus position for both mImages and mIds. I could slice the two arrays in the constructor the way mLists is sliced, but one offset is simpler and keeps a single source of truth. I will also move the image and listener binding out of the inflate branch so they are set on every call, next to setText. The listener captures position, which is already usable inside the anonymous class, and pIndex is a field.

This relies on the caller, probably the topic list activity with its category arrays, passing images and ids that line up with datas index for index. That is worth checking. A test should build the adapter for page 1 and check that position 0 shows mImages[PAGE_SIZE] and that a tap opens mIds[PAGE_SIZE]. It should also check that a recycled convertView gets the new image and click target.